The device-item resource mapping no longer builds against the current device model module: the profile type and the profile factory it relies on have moved and changed shape. Each camera must still map to the same icon and image set as before.

Right now `getDeviceItemRes` imports `DeviceProfile` from `app.devicemodel` and `createProfile` from a bare `devicemodel` package, then calls `createProfile(this)`. The device model now probably exposes the sealed profile type under the name `CameraInfo` in `app.devicemodel`. It also probably provides `createProfile` in that same package as a function with a receiver, not a single argument. So both imports and the call fail to resolve.

The model's `CameraInfo` name clashes with `com.privarex.devicecomponents.CameraInfo`, which this file already uses as the receiver of `getDeviceItemRes`. I will import the model type under the alias `DeviceProfile`. That keeps every `is DeviceProfile.DoorBellType`-style branch readable and untouched, with no fully qualified names or renamed branches. The call becomes `createProfile()`, so it picks up `this` implicitly. I still need to confirm that it resolves on the devicecomponents receiver and not somewhere else. A test should pin each device kind, such as doorbell, portrait doorbell and low-power, to the same `DeviceItemRes` it produced before.